When a status frame comes back with no status data, the code looks for a week-program channel and asks the device for its status. The local variable holding that channel index is spelled "weekprogrammChannelIndex". The doubled "m" and the missing camel-case break make the name hard to read and hard to find by search. It also does not match the naming used elsewhere. The variable should be renamed to a correctly spelled, camel-cased name. Nothing about how the code behaves should change.

Today the empty-status branch starts the index at -1. It loops from 0 to the channel list size minus one and takes the first channel that is not of type BLIND_WEEK_PROFILE and has a WEEK_PROGRAM_CHANNEL_LOCKS state parameter, then breaks. If the index is above 0, it logs a debug message and builds a DeviceChannelCommandDTO with "REQUEST_STATUS", request ID -1 and DEVICE_VALUE_ASK. The only problem is the misspelled name weekprogrammChannelIndex, which turns up in the declaration, the assignment, the condition, the log argument and the DTO constructor.

I rename it to weekProgramChannelIndex at all five places. It is a local variable, so nothing outside this method refers to it and nothing else needs to change. I leave every other detail exactly as it is: the -1 starting value, the "> 0" check, the loop bounds, the log text and the command arguments. That means the existing quirks stay the same, including that a match on channel 0 never triggers the request. Changing any of that would be a change in behavior and belongs in its own task, not in a rename. I also leave the comments alone, since none of them use the misspelled name.

There is no new behavior for a test to cover. At most, existing tests of this path should still pass: an empty status frame with a matching channel above 0 sends a REQUEST_STATUS command for that index, and no command is sent when nothing matches.